When the availability calendar builds a month, it looks up and parses today's date again for every day in that month. This repeats the same work up to 31 times. It can also give an inconsistent "today" if the month is built across midnight. Today's date should be read once per month build. The SDK version check should also use a fully qualified Build reference.

In the AsyncTask that fills CalendarArray, the loop from 1 to daysInMonth builds a HashMap for each day. Inside that loop it calls ConvertDate.getDateFromYMD(ConvertDate.getCurrendDateYMD2()) to get today at midnight, and it also creates a new SimpleDateFormat. The value of today does not depend on the loop index. Computing it on every pass wastes formatting and parsing. If the loop runs past midnight, some days would also be compared against a different "today" than others. Moving the computation to just before the loop gives one consistent reference for the whole month. The per-day date1 parsing stays inside the loop because it depends on i. I am leaving the per-iteration SimpleDateFormat as it is for now.

In onPreExecute I am writing android.os.Build.VERSION_CODES in full, to match the SDK_INT side of the same comparison. The comparison itself, greater than GINGERBREAD, stays the same. A test should check that every day's past/today classification is the same as before.